Screens that set up the shared toolbar without passing a title (search, login, favourites, the profile page) show an empty title bar. They should show the activity's own label, so users can tell which screen they are on without each screen repeating its name in code.

Today ToolBarActivity's title-less setup finds the Toolbar, wires the navigation icon to the listener or to onBackPressed, and stops there. Nothing writes into the R.id.toolbar_title TextView, so it keeps whatever the layout gives it, which is probably blank. Each activity already has a label, and getTitle() returns it. So I will set the TextView's text to getTitle() at the end of that setup. The other option is to make every affected activity call initToolbar(String) with a hard-coded name. That repeats the label and can drift from it.

initToolbar(String) probably reuses the title-less setup and then writes its own title. I still need to check that its text is applied after getTitle(), so that an explicit title wins. An activity with no label of its own would show the application label instead. I will update the class comment to match. Tests should check the real titles: 搜索, 登录, 我的收藏 and 个人资料.